The area input watcher for the planting dispatch screen still casts values to CharSequence before passing them to areaEdit.setText, even though they already are one. The casts are noise. This tidy-up should make the watcher read cleanly while keeping its input handling exactly the same.

Right now the watcher does two things. It trims anything past two decimal places, so "1.234" becomes "1.23", and it turns a lone "." into "0." with the selection at 2. Both branches call areaEdit.setText((CharSequence) s). The local s must already be typed as CharSequence. It is assigned the result of subSequence, and then a String via "0" + s, and s.length() is called on it. That makes the cast redundant, because the compiler resolves the same setText(CharSequence) overload without it. Dropping the cast is enough. I don't need to rework the logic or introduce a helper.

Nothing else in this file needs to change. The same readability pass is renaming odd identifiers in other activities, but those changes don't affect this watcher. A test should pin down that "1.234" still becomes "1.23" with the cursor at the end, that "." still becomes "0." with the cursor at position 2, and that valid input such as "12.5" passes through untouched.